Secure reads from UHF tags, done through ISO18000_6_v4.readBytes_secure, should return the full requested data even when the request is longer than one reader read can carry. Today a long read, such as 70 bytes from user memory, probably fails or comes back incomplete. Callers expect the whole range.

As far as I can tell, readBytes_secure asks the reader for the whole range in a single read command. The reader probably caps one read at 32 words, so anything longer fails or comes back short. I plan to keep the method's signature and split the work inside it. It will read at most 32 words at a time, move the word address forward by the number of words already read, pass the same access password on every read, and join the pieces in order. This way callers do not need to know about the limit. Still to check are odd byte counts: the last read should round up to whole words, and the result should be cut back to the requested length. Short reads that fit in one command should behave exactly as they do now.

The test should cross the limit at a start address other than zero. I will read 70 bytes from bank 3 starting at word 1, with no password, and expect the bytes 1 through 70 in sequence. That is 32 words and then the remaining 3. A wrong address or a wrong order in the second read would show up as a mismatch. The existing checks stay in place: the password-protected 8-byte read, the short bank 1 read, and the failure on a wrong access password.